The connection-field change handler for the backup screen parses the SFTP port through an opaque helper, `n_2.T`, whose name says nothing about what it does. Anyone reading the handler has to look elsewhere to learn that it turns text into an integer or nothing. I want the port parsing to read plainly as a standard "parse to int, or null" operation, matching the cleanup under way in the other backup UI files. Behaviour must not change: a port that does not parse, including an empty one, still falls back to 22.

Every variant in `FieldChangeHandler` sets its text field, then reads a port string and passes it to `n_2.T` to get a nullable `Integer`. A non-null result is used as the port. Otherwise the port is 22. Case 1 parses the already trimmed text it just stored in `textField`. Cases 0, 2, 3 and the default read `portField` or `hostField`. The field naming in those branches is unclear to me, but I am not changing which field each branch reads, only how the string becomes a number.

The helper is probably a thin alias for Kotlin's `toIntOrNull`. The sibling files are dropping their `n_2.S`, `StringOps.replace`, `Checks.areEqual` and similar aliases for `StringsKt`, `Intrinsics` and `ArraysKt` calls, so I'll call `StringsKt.toIntOrNull` directly. I'm not writing a local try/catch around `Integer.parseInt`. That would add code and could differ at the edges. The null-check-and-default-to-22 logic around each call stays exactly as it is. I could merge the five near-identical branches, but that's outside the aim. Once all five calls move, the `i4.n_2` import should have no remaining use here, so it goes, and `kotlin.text.StringsKt` comes in. I still need to confirm that nothing else in the file uses `n_2`.

The semantics to pin down are `toIntOrNull`'s. An empty string gives null, so the port falls back to 22. So do non-numeric text and values that overflow `Int`. Whitespace is not trimmed, which is why case 1 parsing the trimmed value still matters. A test should cover "2222" giving 2222, and "", "abc" and an overflowing value each giving 22. For case 1, input with surrounding spaces should parse after trimming.